ActionClickListener still refers to helper classes by unclear names, androidx.fragment.app.f_2 and com.google.android.material.snackbar.a_2. It also reads the update dialog's fields through one-letter names and casts them. That makes the permission-cancel and update-dialog paths hard to follow. The wanted outcome is that these references use descriptive, typed names, and that the click behaviour stays exactly as it is.

Case 2 of onClick casts the target to androidx.fragment.app.f_2. It casts holder.d to Dialog and holder.f to PlayStoreRedirect, and each one is null-checked on its own so the dialog can close without a redirect. In case 1 the cancel button gets a com.google.android.material.snackbar.a_2 built with kind 1, the checkbox and the activity. Those names say nothing about what the classes do. The casts on d and f only make sense if the fields are typed Object. This is a rename pass, like the ones for Api34Impl and ActionRunnable, so I point the references at the renamed classes: UpdateDialogHolder with typed dialog and storeRedirect fields, and ViewClickListener. The dispatch comment changes to match.

I am not rewriting the dispatch-by-integer design. That would widen the change and risk altering which case each caller reaches. The constructor argument order and the kind values stay the same: 1 here, and 2 in MoreAppsAdapter. Every other construction site of the old classes still needs a look so nothing keeps the old import. Once the fields are typed the casts go away, and the null checks stay. A test should cover all the null combinations: a dialog with no redirect still dismisses, a redirect with no dialog still redirects, and the cancel listener still gets kind 1 with the same checkbox and activity.